The order summary mapper builds its flat parameter map on Kotlin's `MapBuilder` from `kotlin.collections.builders`, which is internal to the standard library, and it carries type/amount entries as `kotlin.Pair`. Nearby code, such as the order destination builders and the replacements wizard lambda, is moving off these standard-library internals onto the project's own parameter-map and pair types. This mapper should follow. It should take the item state that callers now hold, read the order through its current type, and produce exactly the same keys and values as today.

Today `buildSummary` takes a `CheckoutState` and reads `state.order` as an `Order2`. It creates a `MapBuilder` and always writes `products_amount`. That value is the basket count, or "0" when there is no order or no basket. It then walks the summary items, the additional items, the nested detail entries and the loyalty entry. Each one with a non-null type becomes a `Pair` of type and amount. Entries without a type become null and are dropped. The four lists are flattened, and the loop reads `getFirst()` and `getSecond()`. It skips entries whose amount is null and formats keys with `Locale.ROOT`.

The problem is the dependency, not the logic. `MapBuilder` is an internal standard-library class, and `Pair` ties this Java code to Kotlin's runtime types. Related code is moving to the project's own `ParamMap`, and pair values are now carried by small holders with public `first` and `second` fields. Leaving this mapper on the old types would mix the two styles, and callers that now expect the project's map type would break. The input also changes: callers now pass an `ItemState`, and its `order` field is a `CustomerInfo`. So the signature has to follow that change too.

I am choosing a straight type swap over reshaping the method. I could rebuild the traversal, for example by collecting straight into the map and skipping the intermediate pair lists. That would risk quietly changing which entries survive, and the comments document those rules precisely: typed entries with no amount are kept until the final loop, and a missing loyalty or details list becomes empty so `flatten` always gets four lists. Keeping the same structure and only replacing `Pair` with `QueryParam` keeps those rules intact.

The accessor change needs care. `QueryParam` exposes `first` and `second` as fields, so the loop reads them directly instead of calling the getters. The casts to `SummaryItemType` and `Double` stay the same. The holder must accept a null second value, because a typed item with no cart amount is built with a null value and only filtered out later. The loyalty entry works the same way when its `summaryAmount` is null. The `(ArrayList<QueryParam>)` cast on the result of `CollectionUtils2.flatten` also assumes that helper still returns an `ArrayList`, which I will probably want to confirm. `CartStatisticsKt.count` also has to accept the basket type that `CustomerInfo` now carries.

Other code has to move as well. Every caller of `buildSummary`, and the `OrderSummarySource` interface it implements, need to agree on the new `ItemState` parameter and the `ParamMap` return type. That may mean adjusting wherever `build()` or map reads happen on the result. Once nothing else in the file uses the `kotlin.Pair` and `MapBuilder` imports, both go.

A test should pin down that the output is unchanged. With a null order, or an order whose basket is null, the only key is `products_amount` with value "0". Items, additional items, detail entries and a loyalty entry with a null type add no key. Typed entries with a null amount add no key either. A missing loyalty or details list does not throw. `total_sum` appears only when the whole chain is present, written as a double. Running the key formatting under a non-English default locale should give the same keys as under `Locale.ROOT`.